The print manager type still carries a stray "2" suffix, so PrintManager2 appears in the manager module, in both print manager providers, and in the fragment injectors. We want the injection code to refer to it by its plain name, PrintManager, so the dependency graph reads consistently and compiles against the renamed manager.

Right now PrintManagerProvider implements Provider<PrintManager2>. Its get() passes the registry from managerRegistryProvider into the static providePrintManager, which calls ManagerModule.provideOrderManager and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached. The type is being renamed to PrintManager, so this provider has to switch its import, its generic bound and both method return types. Otherwise it no longer matches the @Provides method in ManagerModule, and that method has to return PrintManager too.

Adding a type alias or keeping a subclass named PrintManager2 would leave two names for one binding, and Dagger would key them separately. A straight rename avoids that. The same rename reaches OfflinePrintManagerProvider and the fragment members injectors. Those injectors also move their SessionManager2 and CorpDataManager providers to ManagerRegistry and CorporationManager. Other users of PrintManager2 probably still need a look. The test that matters is simple: the component compiles, and injection hands a non-null PrintManager to the fragments.